The medal-list test in NewUserCenterTest checks that the list has rows by writing assertEquals(true, rows(list) > 0). This is awkward to read, and when it fails JUnit only reports "expected true but was false". The check should read as a plain boolean assertion, in line with the other account tests being tidied in the same pass.

In NewUserCenterTest, the medal test builds NewMyMedalActivity and lets the app settle for four seconds. It then looks up the rcv_medal_exper RecyclerView and asserts assertEquals(true, rows(list) > 0) before clicking the first child. The check passes or fails correctly, but comparing a boolean against true is a roundabout way to say it. The other account tests are getting the same cleanup: UpdateUserInfoTest also moves to assertTrue, SettingTest gains a password-change test, and the shared login check is moving into Accounts. So I am making this file match.

The fix is to switch the assertion to assertTrue(rows(list) > 0) and add the static import of org.junit.Assert.assertTrue. I keep the assertEquals import, since the file probably still uses it elsewhere, so that needs a check before anything is removed. The condition stays exactly the same, so the test pins down the same behaviour: at least one medal row appears after settling, and clicking the first row starts an activity.